The column classes name the same per-row operations differently. The null column's accessors are nullAt and columnAt, the array column's are arrayAt, and the object column's are objectAt and recordAt. The row-entry type is still Entry, and the initialisers are called through $init$. Callers that work generically over columns cannot rely on one vocabulary. I want every column class, the null column included, to expose the same accessor names (jsonAt, cellAt, labelAt) and the same entry type. That way code can treat them uniformly.

The null column currently returns its JNull$ through nullAt and its ColumnStore through columnAt. Its entryAt is typed as Entry and forwards to columnAt, and jsonValueAt forwards to nullAt. nameAt delegates to ColumnOps.nameAt, and the constructor calls ColumnOps.$init$ and ColumnUtil.$init$. The sibling array and object columns are moving to jsonAt and cellAt for their per-row JSON and cell accessors, to labelAt for the ColumnOps name, to Cell2 as the entry type, and to plain init calls. If the null column is left alone, it becomes the one inconsistent class.

I'm only renaming the public-facing methods on the class. The ColumnUtil helpers it delegates to (nullAt and columnAt) keep their names, and the other null column is moving to call ColumnUtil.nullAt and columnAt the same way. The ColumnOps call does change, from nameAt to labelAt, and the initialisers switch from $init$ to init. Those need to exist on ColumnOps and ColumnUtil, and that still needs a look. I'm not adding aliases under the old names, because the sibling classes drop theirs outright and keeping both would defeat the uniformity.

Several things need checking. Any callers of nullAt, columnAt or nameAt on this class have to be updated. The ColumnStore returned by cellAt must be assignable to Cell2 for entryAt to compile. The Javadoc on entryAt still mentions columnAt and nullAt and should be refreshed. A test should confirm that entryAt(row) returns the same value as cellAt(row), and that jsonValueAt(row) returns the same JNull as jsonAt(row).